After a delivery is submitted or the deliveries response comes back, the task detail screen is supposed to show the delivered document's name, its creation date and whether the delivery was made as a team. The delivery model's accessors now carry Spanish names (documento, fechaCreacion, nombre, enEquipo), so this result handler no longer lines up with the model. The screen should read those fields under their current names and keep showing the same values as before.

This handler takes a successful NexusLinkDeliveryTeamResponse and reads the delivery's document. If the document is null, it leaves the screen alone. Otherwise it logs analytics and splits the creation-date string at the first "." before parsing it as a LocalDateTime and reformatting it. It then reads the team flag from the delivery and writes the document name into labelThree. It still calls getDocument, getCreationDate, isTeam and getName. The delivery model's accessors now go by getDocumento, getFechaCreacion, getEnEquipo and getNombre, so these calls no longer match the model.

The fix is a straight rename of the accessor calls, using the names the model now exposes. I keep the logic as it is. The null check on the document, the split on ".", the patterns, and the binding null checks that throw UninitializedPropertyAccessException all stay. One point to note is that the team flag becomes getEnEquipo rather than an is-prefixed getter, so I match that form exactly. The same renames are needed wherever the delivery response is read. MultiPageFragment and TaskDetailConfirmHandler make the matching switch. The confirm handler's date read moves from getDate to getFechaCreacion, which suggests the old models had drifted apart. Other callers of the delivery or document types probably need the same check.

The edge cases don't change. A null documento still leaves the screen unchanged. A fechaCreacion with no "." is still parsed whole. Leftover text that doesn't fit the pattern still makes the parse throw DateTimeParseException. A test should feed in a response whose documento has a known nombre and fechaCreacion, such as a time part "T14:07:09.123". It should check that labelThree shows the name and that the formatted time reads "02:07 PM". A second test should check that a null documento changes nothing.